The player code casts the first stream of a MediaPlayerItem to MediaPlayerStream, though getStreams() probably already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

When the player sets the current item and when it queues the item that follows the current token, it takes the first entry of getStreams() and casts it to MediaPlayerStream before building a MediaPlayerTrackInfo. The comments say MediaPlayer only uses the first stream of an item. The casts only make sense if getStreams() returned a raw or wider element type. If the list is already typed to MediaPlayerStream, which I still need to confirm on MediaPlayerItem, the casts do nothing and only trigger redundant-cast warnings. I'll drop the cast at both sites and keep the plain assignment, so a type mismatch shows up at compile time instead of as a runtime cast failure.

Runtime behaviour stays the same. get(0) still throws on an empty stream list, exactly as before, and the null check on nextItem is untouched. No other code depends on this change. Existing tests for setting and queueing items should pass as they are, and a successful compile is the real check that the declared type is right.